The account screen loads the user's head photo through Glide calls with short, unclear names (`l.a(...)`, `.d(...)`, `.g()`, `.f()`). Nobody can tell what each step does, and the code is tied to those odd names. I want it written against Glide's normal public API, with the same result: remote head image, default placeholder, no disk caching.

Today `AccountManagerActivity` builds the head-photo request as `l.a(AccountManagerActivity.this).a(url).d(R.mipmap.headphoto_default_big).g().f().a(DiskCacheStrategy.NONE).a(iv_account_head)`, inside a try whose catch only logs. Each step has a readable Glide name. `l.a(activity)` is `Glide.with`, `.a(url)` is `load`, `.d(res)` is `placeholder`, `.g()` is `dontAnimate`, `.f()` is `crossFade`, `.a(DiskCacheStrategy.NONE)` is `diskCacheStrategy`, and the final `.a(view)` is `into`. I will swap the `l` import for `Glide` and rename the steps in the same order. I am not reworking the chain, because the goal is readability with identical behaviour. Calling both `dontAnimate` and `crossFade` looks odd, and I'm keeping the order as it is.

The same renaming is needed wherever `l` is used. That includes the cache clearing in `MineFragment`, `ImageLoader` with its `BitmapImageViewTarget` subclass, and the adapters. Otherwise the old names stay mixed in with the new ones. To check it, I should open the account screen and confirm the placeholder shows, then the remote image. A failed load should still leave the name and address count in place.